App exposes two accessors for the cached logged-in user: getUser() and getUser_2(). Both return the same object, so the duplicate only confuses readers, who may wonder whether they differ. Callers should read the current user one way only, through App.getUser(). Screens, presenters, payloads and tests should keep behaving exactly as they do now.

In App, getUser_2() returns sUser, just as getUser() does, and its doc comment says it is the same cached user. Many callers use getUser_2() anyway, for example AuthenticationCenterActivity, which reads the avatar, nickname and city from it. The name hints at a second user or a second source that does not exist. I'm removing getUser_2() and pointing every caller at getUser(). I'm not keeping it as a deprecated alias, because it adds nothing.

Because both methods return the same field, behaviour shouldn't change. The null checks in AuthenticationCenterActivity, QRCodeActivity, MottoActivity and Payload keep the same meaning. Callers that dereference without a check, such as AddressPickActivity or ConversationActivity, still assume a logged-in user, as before. Once the method is gone, the compiler finds every remaining call site, tests included. The existing tests in RefereeTest, AccountTest and TaskTest, which set or read fields on the cached user, should pass unchanged after switching to getUser().